Closing the sport or sleep screen leaves things behind. The content observer for that screen's data stays registered with the content resolver, and the screen stays in the application-wide activity list. Destroyed screens should stop watching their data and drop out of that list, so they are not leaked or kept alive.

Right now SportActivity registers an anonymous `new PersonObserver(new Handler())` on Sma.Sport.CONTENT_URI, and SleepActivity does the same with its own handler on Sma.Sleep.CONTENT_URI. Neither keeps a reference to the observer, so neither can ever unregister it. Every instance that gets created keeps an observer alive, probably holding the destroyed activity through the inner class, and it keeps reacting to data changes. BaseActivity also adds every activity to LouisApplication.atyList and never removes it.

The fix is to hold each observer in a field and unregister it in an onDestroy override that calls super first. BaseActivity's onDestroy should also remove `this` from atyList next to unregisterReceiver. In SleepActivity the observer field has to be initialized after `handler`, because field initializers run in order. A Robolectric test should build and destroy each screen, then check that it is no longer in atyList and that neither URI has any observers left.